The CheckBatteryFragment view injector still uses the old static inject/reset form, an unnamed finder method and a raw numeric view id. That means it can't be looked up and driven like the other injectors. It should follow the same generic injector contract and use a named resource id. The support button should also ignore rapid repeat taps.

Right now CheckBatteryFragment$$ViewInjector has static inject and reset methods typed to CheckBatteryFragment. It calls finder.a with the literal 2131428716 and attaches a plain View.OnClickListener that calls target.onGetSupportClick(). The sibling injectors (OpenSelectBandFragment, PairingFailedFragment, WakeUpFragment and the duel list item) are moving to ButterKnife.Injector<T> with instance methods and finder.findRequiredView. A static-only class here would probably not fit however ButterKnife instantiates injectors through that interface, so I make it generic over T extends CheckBatteryFragment and override inject and reset.

I'm replacing the raw id with R.id.kc so it tracks the resource table instead of a number that can drift. findRequiredView's result gets cast to View before setOnClickListener, as in the siblings. Like OpenSelectBandFragment, I'm switching to DebouncingOnClickListener with doClick so a double tap doesn't open support twice. reset stays empty because no fields are injected. A test should check that clicking the view with that id calls onGetSupportClick once, and that a quick second tap is swallowed.